When a link is opened and no app handles it directly, the fallback app chooser shows no title. The same happens when a redirectUrl or a custom-scheme target is handed off. Callers should be able to supply a chooser title that appears in every one of these paths, so users can see what they are being asked to pick an app for.

Right now the runnable that opens a URI passes null as the chooser title in three places. It passes null to handleRedirectCallback for the redirectUrl query parameter, and null to handleCustomScheme after resolveRedirect follows redirects on our own hosts. It also uses null in Intent.createChooser, which runs when startActivityForResult on the plain view intent throws. So any chooser the user sees has no title, even though the helper methods already take a title argument. I plan to thread a chooserTitle value from the enclosing open method into all three spots, rather than set a title only at the final createChooser fallback, so the redirect and custom-scheme paths behave the same way.

This means the outer method's signature, and probably its callers, must gain the chooserTitle parameter. The value has to be final or effectively final for the anonymous runnable. Callers with nothing to show can pass null, which keeps today's behaviour. I also need to update the comment about the chooser fallback. A test should check that, when the direct start fails, the chooser intent carries the supplied title. It should also check that the title reaches the helpers for custom schemes.